The key/value picker screen is broken. It uses adapter members and `KeyValueData` accessors that do not match what those classes provide. Search also does not work: the adapter never keeps a copy of the full list, so the first keystroke in the search box can crash the screen.

I want the picker to build and to work in both single and multi-select mode. Searching should narrow the list and keep ticks. Select-all should work. Finishing should return the selection. A picker reopened on the same items should start with nothing ticked. If no data arrives, the screen should show an empty list rather than crash.

`KVSelectActivity` reads and writes the adapter's rows through `adapter.items` in `finish()`, in the search subscriber and in the select-all handler. That member is probably not what the list adapter base class offers; the rows live in `mData`. `receiveData` reads `data.valueProperty` and `data.data`, which probably do not match the accessors `KeyValueData` exposes, so I'll call `getValueProperty()` and `getData()`. `getData()` can hand back null, so I fall back to an empty list before `replaceItems`. The activity also sets `adapter.checkable`, which `KVAdapter` does not have yet.

The search crash comes from `KVAdapter`. `filter()` iterates the `lateinit` `mDatas`, but `reset()` is empty, so `mDatas` is never assigned. I'll make `reset()` copy the current `mData` into `mDatas`, and `receiveData` already calls it when `showSearch` is on. `filter()` currently pushes its result through `replaceItems`. Once I add a `checkable` flag that makes `replaceItems` clear the incoming items' `selected` flags, that path would wipe ticks on every keystroke. So `filter()` should go through `setData`, which keeps each item's flag. `replaceItems` with `checkable = false` then only clears stale ticks when a picker is reopened on the same objects, which is why the activity sets it to false.

Other call sites change along with this: `KVSelectPlusActivity` calls `isMultiSelect()` and casts to `Parcelable`, and `RepairTaskSearchActivity` passes typed argument lists. Any other users of `KVAdapter` or `KeyValueData` still need a look.

Tests should cover several cases. Filtering after `reset()` narrows by case-insensitive substring and keeps `selected`. An empty query restores every row. `replaceItems` clears flags when `checkable` is false. Null data yields an empty list. Multi-select `finish()` with nothing ticked shows the toast and stays open.